The level statistics screen's view model now uses UiState2 in place of the old state type, and it builds states with levelScores as a list of Long values. UiState2 does not accept that. It also forces callers to pass fields they don't care about, and it imports RateStatus from the wrong package. UiState2 needs to fit how the screen actually builds its state.

Right now UiState2 types levelScores as List<UiLevelScore>. The secondary constructor does the same. The view model builds states with levelScores = listOf(0L) and never passes canPlayNextLevel, showDifficultyInfo, rateStatus or gameName. It names only accuracy, comparePercent, levelScores, isHighestScore, isTodayFlow and columnInfoList. So UiState2 as it stands cannot serve as the aliased UiState there.

I'll switch levelScores to List<Long> in both the primary and the secondary constructor. I'll give the four optional fields defaults: false for the two booleans and null for rateStatus and gameName. The import moves from app.rating.RateStatus to rating.RateStatus. Making the view model fill in every field instead would spread meaningless placeholders through it.

Any other code that builds UiState2, or that reads levelScores expecting UiLevelScore, still needs a look. A test should check that a state built the way the view model builds it gets false for canPlayNextLevel and showDifficultyInfo, gets null for rateStatus and gameName, and keeps the Long scores.